The player overlay views (the live error view, the cast bar, the VOD error view and the tip view) can only be built by passing their callback or URL into the constructor along with the Context. That makes them awkward to create anywhere only a Context is at hand, such as tests or generic setup code, and it fixes the behaviour at construction time. These views should be creatable from a Context alone, with the callback or URL set afterwards. Taps should then behave exactly as before, and a view that has not been wired yet should do nothing harmful when tapped.

Each of these four classes takes its behaviour as a constructor parameter: onToggle for XuLiveErrorView, onClose for XuVodCastView, onBack for XuVodErrorView, and url for XuVodSbTipView. The init blocks set up click handling that uses those values. The tip view's listener, for example, builds a ClickHandler with url on every click. Because the values are constructor parameters, nobody can make one of these views with just a Context. A test that wants to drive the live toggle or the VOD back button has to decide on the callback before the view exists.

I'll make each of them a mutable @JvmField property. The callbacks default to no-op lambdas, which for onBack means one that ignores both Booleans, and url defaults to an empty string. The constructors then take only the Context. A secondary constructor would keep the old call shape, but it would leave two ways to wire the same thing, so one form is cleaner. @JvmField matches how toggleState, closeView and backView are already exposed. The listeners need to read the property when the click happens, not capture a value during init, or assigning the property later would have no effect. The tip view's lambda already reads url at click time. I still need to check that the other listeners refer to the properties in the same way. With the defaults, a tap before wiring still flips toggleState on the live view but reports to a no-op. I'll also reword the live view's doc comment to say that a tap, rather than a switch, flips the state.

Every call site that passes a second constructor argument has to move to the assignment style, and I still need to find them all. A test should build the live and VOD error views from a Context, assign callbacks that record what they receive, and click them. It should check that toggleState becomes true, that the callbacks receive true and then the pair (false, false), and that the VOD error view is not full screen.